Once a Wi-Fi change for the box has timed out, every later Wi-Fi setup failure in the same app session says it timed out, even when it did not. For example, a Bluetooth setup that fails right away shows the timeout message instead of the generic abnormal-error message. The timeout text should appear only for an attempt that actually timed out. Any other failure should keep saying it failed, so users are not misled about what went wrong.

In WifiConnectManager, ERROR is an enum constant with a mutable public desc field that every user of the enum shares. The two timeout paths overwrite ERROR.desc with the timeout string and then call notifyState(ERROR). One path is reached after 20 polls with no final state or after a cancel. After that, desc is never reset, so any later failure that reports plain ERROR carries the timeout text for the rest of the process. Resetting desc after each notify is one option, but it still mutates shared state. It could race with another listener, and it depends on every path restoring the text. I would rather have the timeout paths hand their text over with the state, through postState(ERROR, text), and leave the enum's default description alone. I still need to check that postState exists with that form, or add it, and that listeners show the passed text rather than reading ERROR.desc. I will update the field's comment to match.

The test needs to reproduce the sequence that goes wrong. First, a NET change to an offline box: the ssid is saved empty, so the backend can't reach it. Waiting out the 20 polls should show a dialog with the timeout string. Then I close the Bluetooth connection and start a BT change. That should fail and show more_setWIFI_connect_error_abnormal, not the timeout string carried over from the first attempt.